The order details screen misbehaves in several ways. Changing the quantity with the plus/minus switcher does not update the displayed total, so the price shown no longer matches what will be ordered. A logged-in user who taps the order button gets the cart flow instead of an actual order. A user with no saved profile can crash the app while entering a phone number. The order sent after phone verification uses the car-info id rather than the service being bought. Ordering should work the same way along both paths, and the total should always match the chosen quantity.

The quantity switcher's next and previous listeners only store the new count in currentPage and leave order_total_number_view alone. So the total shown when the screen opens stays fixed while the quantity changes. The switcher clamps the count between 1 and its maximum and only calls back on a real change. That means both callbacks can write orderPrice * i to the view, formatted to two decimals with "元" appended, and stay correct. I'll use the same formatting in both so the two directions can't drift apart.

The order button has two paths that fail to meet. When isLoggedIn is true it calls postCart(OrderDetailsActivity.this), which feeds the cart and does not place an order. The verification-success callback calls submitOrder directly, passing loveCarInfo.getOid() as the order id and the getCarBandId/getCarTypeId getters. I want one helper, placeOrder(), that both paths call. It passes serviceId as the oId argument. It passes the current quantity, platform "3", carLineId, and the car brand/type/line from loveCarInfo, using the getCarBandID and getCarTypeID getters. It also passes the stored phone number, serviceId and goodsType. With one call site the arguments cannot diverge again. Passing serviceId in both the first and the later position looks redundant, but it matches what the endpoint probably expects for a direct service purchase. I should confirm that against submitOrder's request building. I also need to check that the ID-suffixed getters really return the brand and type ids, not names.

In the not-logged-in branch, userInfo is written with setUserMobile right after the DAO table is cleared, and nothing guarantees it was ever loaded. A first-time user therefore hits a null dereference. If userInfo is null I'll create a fresh UserInfoDao before setting the mobile and calling createOrUpdate. loveCarInfo is dereferenced in placeOrder without a guard. It was already used the same way in the verification path, so this doesn't make things worse, but whether it can be null here still needs a look. postCart's other callers, if any, stay as they are.

Tests should pin down four things. Stepping the quantity up and down updates the total text to orderPrice times the count, with two decimals. A logged-in tap sends a submit-order request carrying serviceId and the current quantity, not a cart post. The verification-success path produces the same request. Entering a phone number with no stored user info saves the number without crashing.